The view holder behind the add-reaction button in the reaction list has a generic, misleading name, ThemedViewHolder. Nothing about it concerns theming. It holds the add-reaction button, with or without its label, and forwards taps to the add-reaction action. Anyone reading the adapter or the click dispatch code has to look up the class to learn what it is for. The holder should carry a name that says what it holds, and its behaviour should stay exactly as it is.

Today ReactionAdapter creates a ThemedViewHolder from a ReactionItemBinding plus this::onAddReactionClick. In onBindViewHolder it casts the holder to that type for both AddReactionsEntity and AddReactionsWithTextEntity. It calls bind(false, isSelected) for the first and bind(true, isSelected) for the second. ClickHandler case 10 also casts its target to ThemedViewHolder and invokes onClickAction. The class's own doc comment already says it holds the add-reaction button, so only the name is off. I'll rename it to AddReactionViewHolder. That fits the ReactionViewHolder already imported beside it in app.ui.holder2.

This is a pure rename. Constructor arguments, fields and bind calls stay the same. I'll update the import and the three uses in the adapter, the adapter comment that names the class, and the import and cast in ClickHandler. The local variable in ClickHandler can keep its name themedViewHolder. Renaming it would be cosmetic, and the null check's "this$0" label doesn't depend on it. Before finishing, I still need to search the project for any other reference to ThemedViewHolder, such as other adapters, reflection or proguard rules, so nothing is left pointing at the old name. A compile catches most of that. As a check, tapping either add-reaction entry should still run onAddReactionClick, and the labelled entry should still bind with true.